Error logging in the custody portfolio cell and other classes goes straight to Android's Log, which skips the app's own logging wrapper that the rest of the project uses. Exception logging here should go through that shared facility, so logs stay consistent and can be controlled in one place.

Right now the catch block in atualizarCelula of CellCustodyPortifolioBMF calls android.util.Log.e with the tag, a short label and the exception itself, then blanks the cell's text fields. PaperDetail does the same in its two bookPapel init handlers. I want these calls routed through the project's ValeLog helper in br.com.calveria.util. Whatever level or output control it gives will then cover these messages too, which probably means they can be muted or redirected centrally.

I'm using ValeLog.e with the tag and a message that appends ex.getMessage(), not passing the Throwable. I'm assuming its e takes two strings, which I still need to confirm. The trade-off is that the stack trace no longer reaches the log, and getMessage can be null, so the text may read "atualizarCelula: null". The fallback that clears the fields stays the same. The android.util.Log import becomes unused and goes, and the ValeLog import comes in. A quick check should confirm that an exception inside atualizarCelula still leaves the fields empty and logs under the same tag.